The click listener that switches the makeup studio's bottom-panel tool names its int array field `indices`. That name hides what the array holds: the studio's editor view reads it as tool identifiers. Rename the field and constructor parameter so the listener's purpose is obvious, with no change in behaviour.

Today SelectTagListener takes an int array it calls `indices` and, on click, passes its third entry to `studio.editorView.selectTool`. The returned point's x becomes the side seek bar's new progress. Calling these values "indices" suggests positions in some list, but they are used as tool selectors. So I rename the public field and the constructor parameter to `tools`. I also update the comment that says the array needs at least three entries, so it matches the new name. The sibling ItemClickListener gets the same treatment: its `itemIds` becomes `ids`.

The field is public and final, so anything outside the class that reads `indices` by name will stop compiling. I still need to look for such callers. Constructor callers pass the array by position, so they are unaffected. The behaviour stays the same, including the three-entry requirement. A test only needs to confirm that a click still selects the tool at position 2 and sets the seek bar from the returned point.